The metadata row used for the driver's getTypeInfo result has fields named after table and column metadata (tableName, owner, remarks and so on) that do not match the type-info columns they fill. This makes the Sybase type rows hard to read and easy to get wrong. Field names and types should match the type-info columns, and the result set must stay the same.

Today ColumnMetadata holds fields such as tableName, length, owner, catalog, schema, scale, nullable (Boolean), radix, caseSensitive, searchable (Boolean), unsigned, remarks and bufferLength. MetaRowCursor maps them by position to columns 1 to 18. Only position decides where a value lands. For example, scale feeds column 7 as a short, nullable feeds column 8 as a boolean, and radix feeds column 9. Those slots are actually NULLABLE, CASE_SENSITIVE and SEARCHABLE in the type-info layout. The Sybase rows assign values under these wrong names, so setting `type.scale = ZERO` really means "not nullable". That invites mistakes whenever a type is added.

I'll rename each field after the column it fills, from typeName through localTypeName and numPrecRadix. I'll also make nullable and searchable Short, so each field's Java type matches the BaseData code the cursor already uses. Every assignment in SybaseDatabaseMetaData keeps its value and only moves to the matching name. The cursor cases swap fields but keep their type codes, so output should not change. Other code that uses ColumnMetadata probably needs a check too. A test should pin each getTypeInfo column for several types, including the bigint row added for version 15, against the current output.